Each test in the suite is a fresh process, but the default EventBus keeps the subscribers that earlier tests' screens registered. Stale receivers from a previous test can react to events in the next one. Each test should start with an empty event bus, as it already does for the broadcast manager.

StandIn.start() already resets state that would otherwise carry over from one test to the next. It reopens AppUtil's click gate and nulls LocalBroadcastManager's mInstance through reflection. EventBus.getDefault() is also a static singleton, and its subscriber list keeps the screens from earlier tests. Those screens can still answer events and interfere with the current one. The FxqzActivityTest tap-retry loop was probably working around this kind of interference. Unlike the broadcast manager, I'd rather not null the default instance, because it may be cached elsewhere. Instead I'll reach the private mSubscriptions field on the default instance and clear the list in place. That depends on the field being a List, which I need to confirm in the library. The existing catch for ReflectiveOperationException already turns a missing field into an AssertionError, so a library change fails loudly.

With this in place, the test can drop the retry loop. It should wait briefly for the "pushSuccess" reload to arrive, then tap the join button once and expect the invite-code dialog. The test should pin down that a single tap opens that dialog.